The filter list adapter is harder to read than it should be. In the project-type cell, a local string holding the type's display name is called `context`, which is easy to confuse with the view field of the same name and with Android's Context. The priority toggle also repeats an unneeded cast when adding ids. Tidy both without changing behaviour.

In the TYPE branch of the adapter's view setup, I read the project type name into a local called `context` and then call setText, setTextOff and setTextOn on `holder.context` with it. That reads as if the view were being given itself or a Context, so I rename the local to `typeName`. It is used only in those three calls. In the priority click handling, the remove call casts `getId()` to Integer on purpose. The comment there explains that without the cast an id such as 3 would go to remove(int) and delete the fourth entry. That cast must stay.

The two add calls carry the same cast, but add has no index-versus-object clash for a single argument. The int boxes into the Integer list on its own. Dropping the cast there changes nothing and makes the one cast that matters stand out. Behaviour is the same, so there is nothing new to test. A check that unchecking a priority with id 3 removes that id, not the entry at index 3, is still worth having so the kept cast stays protected.